The video player controller is a shared instance. When the news video screen is destroyed, it still holds the callbacks that screen registered, so the closed activity stays reachable and its back and toggle handlers can still fire. Also, after the screen is stopped and brought back, orientation tracking no longer works. The screen should release its own callbacks on teardown without disturbing a newer screen's, and rotation should work again after returning.

Today the activity passes an anonymous VideoPlayerListener to the singleton VideoPlayerController whenever it comes to the foreground, and onDestroy never clears it. The controller outlives the activity, so it keeps a listener whose onBack calls onBackPressed on a dead activity. That leaks the activity and risks stray callbacks. I can't just call setListener(null) in onDestroy. Another screen may have resumed on top and registered its own listener before this one is destroyed, and nulling it would break that screen. So I keep a reference to the listener in a field, mPlayerListener, and clear the controller only if getListener() still returns that exact instance. I need to confirm that the controller exposes getListener() and that it accepts null.

The second issue is the orientation sensor. Both onStop and onDestroy call mOrientationSensor.stop(). If stop() releases the sensor for good, a stopped-then-restarted activity has no working sensor. Creating a fresh OrientationSensor with onOrientationListener in onRestart fixes that. I still need to check whether the new instance has to be started explicitly and where the original is started. Tests should cover three cases: destroying the activity while it still owns the listener leaves the controller with none, destroying it after another screen registered leaves that screen's listener alone, and rotation still responds after stop and restart.